FindVideoAdapter.getView still uses the meaningless parameter names arg0, arg1 and arg2. That makes the method harder to read than the other list adapters. Rename them to the conventional adapter names so the code reads clearly, with no change in behaviour.

In FindVideoAdapter, getView takes arg0, arg1 and arg2. It passes arg1 to ViewHolder.get with R.layout.item_video_find. It fetches the item with getItem(arg0). When the item is non-null, it passes arg0 into bindInfo. The names hide that these are the position, the recycled view and the parent. The same cleanup is going into the sibling adapters: SearchAdapter, PlayingVideoAdapter and ListBaseAdapter's getItem/getItemId. I want this file to match, so I'll use position, convertView and parent, the names BaseAdapter's getView documentation uses.

This is a pure rename. The null check on the item stays, so a null result from getItem still leaves the recycled view showing its old contents. The method still returns holder.getConvertView(). Nothing outside the method depends on parameter names, so no callers change. A test would only need to confirm that rows still bind the item at the requested position and that an out-of-range position returns the view unbound.